Three faults show up on the main screen. When the chat service refuses the stored IM token, the app keeps that token, so every later start fails the same way instead of fetching a fresh one. In the Home conversation list, a reused row can end up showing the avatar of the conversation it displayed earlier, because that answer arrives late. If Home is left before its requests answer, the late answers crash the app. A refused token should be forgotten, rows should keep the avatar of the conversation they show, and late answers should be ignored.

Today `onTokenIncorrect` in `MainActivity` only logs "Token 错误" and does nothing else. The token stays under "loginToken" in the "config" preferences, so the next start reads it back, offers it again, and is refused again. Nothing ever prompts a new fetch. The fix is to drop the token right there. I remove "loginToken" from the "config" preferences and also clear the copy held through `SharedPreferencesHelper.saveRYToken("")`. The token probably lives in both places, and if only one is cleared the stale one could still be picked up. With the stored token gone, the usual start path should ask the backend for a new one.

In `HomeAdapter` the avatar is fetched on every bind. Group rows call `getGroupInfo` and private rows call `info`, and each callback writes into `holder.civ_head` through the loader. `ListView` recycles views. If a row is bound to Li, then rebound to another conversation before Li's answer arrives, Li's picture lands on the wrong row. I tag `civ_head` with the `HomeChatBean` being shown and make each callback display the image only if the tag is still that same bean. I compare the bean rather than the position because the list data can shift under a position, while the bean identity says exactly which conversation the bind was for. Cancelling the request on rebind would also work, but `HttpRequestHelper` probably offers no handle for that, so the tag is the smaller change. The tag is set before the request is sent, so even a very fast answer sees the right tag.

In `HomeFragment` the `articles5`, `info` and `contacts5` callbacks all call `getActivity().runOnUiThread(...)`. Once the fragment is removed, `getActivity()` returns null, and a late answer throws. Each callback now returns early when `getActivity()` is null. Another option is to track an attached flag in the lifecycle methods, but the null check states the actual precondition directly. One gap remains: the activity could still detach between the check and the runnable running, so the bodies of those runnables still need a look.

The tests go in `MainActivityTest`. For the token, I log in, plant a bad value under "loginToken", and start `MainActivity`. Then I wait until the key is gone and use `connectsAs(me)` to check that the app connects with a freshly fetched token.

For the avatar, I give Li a real avatar, the uploaded article picture, and build a two-item list: Li's chat, and a group chat with id 999999 that no longer exists. I bind a row to Li, immediately rebind that same view to the group, then bind a fresh row to Li. Once the fresh row shows the loaded bitmap, the recycled row must not show it. A helper checks for a `BitmapDrawable` 64 pixels wide, which tells the real picture apart from the placeholder. The ended group means nothing legitimate should replace the placeholder on the reused row.

For the fragment, I add a `HomeFragment` to a running `MainActivity`, call `flashList()` as a resume would, and remove the fragment at once. Then I send the same three requests through `TestApp.call`. Those answers come back after Home's, so by the time the test finishes Home's late callbacks have run against a detached fragment, and the test passes only if none of them threw.